The sync-employees use case uses RxJava-style types imported under unclear short package names (f40.Observable), with operators called by single-letter names (x, s, j). It is hard to read and maintain. It should use the standard io.reactivex types and the full operator names, and behave the same.

Today the use case fetches the current user from the data manager. It converts the result with x(), passes each user to fetchEmployeesForUser through s(), and saves the returned list through j(). The other interactors and repositories use the same cryptic names. The base ObservableUseCase applies schedulers with P and F, and it already calls doOnError next to j. That matches the io.reactivex naming: P is subscribeOn, F is observeOn, j is doOnNext, s is flatMap. By the same pattern, x here is toObservable on the user source. So I map the calls one to one and do not restructure the chain. I keep the raw ObservableSource return of fetchEmployeesForUser as it is.

The imports must move to io.reactivex together with the base class and the sibling use cases. Otherwise the types will not line up across the interactor hierarchy. A test should check that a stored user leads to a fetch, and that each emitted list is saved before it is passed downstream.